The call screens composables in this file are hard to read and maintain because they refer to Compose and Kotlin APIs through short, unclear names. Modifiers, measure policies, arrangements, alignments, callbacks, string lookups, composition locals and the coroutine scope all appear this way. A reader cannot tell what the call button, incoming-call layout or call-type label actually do. I want this file to use the real library types and functions, consistent with the sibling screen files, while each screen lays out and behaves exactly as it does today.

Today CallActionButton, IncomingCallContent and the state screen build their layouts by hand against the composer. The code itself is sound. The problem is the names. Parameters are typed bn5 and dn5. Modifiers are bn9. Measure policies come from vy1.a(dig.d, ti4.n0, ...) or jbd.a(dig.h, ti4.k0, ...). Modifiers are materialized with u5i.s. The key-hash check uses tn6.j. Labels come from h1i.j, and the locals are AndroidCompositionLocals_androidKt.a and .b. None of this says what it means, so reviewing a layout change here is mostly guesswork.

From how each call is used I can read the intended API. bn5 is a no-argument callback, so it is Function0. dn5 takes the request, so it is Function1, and the k42 setters are Function2. vy1.a builds a column measure policy, so it is ColumnKt.columnMeasurePolicy, and jbd.a is RowKt.rowMeasurePolicy. The arrangement and alignment arguments follow from how the screen looks. The header column stacks from the top, and the outer incoming-call column pushes its content to the bottom. The button row spreads its two buttons apart and centers them vertically, and every column centers its children horizontally. u5i.s is ComposedModifierKt.materializeModifier, tn6.j is Intrinsics.areEqual, and .j on a modifier is then. Locals a and b are LocalConfiguration and LocalContext, read through their getters. wh2 is the CoroutineScope that h3i.l returns.

I am mapping one-to-one onto the library names rather than adding local wrappers or aliases. The other screen files in this change already move to Modifier, Alignment, Arrangement, ColumnKt/RowKt and the kotlin function interfaces, so matching them keeps the codebase uniform. Wrappers would only add another layer of unclear names. I am also leaving the composer protocol as it is: the a0/r/c0/l/q calls, pbi.f, ba1.A and the dirty-flag arithmetic. Those calls are order-sensitive, and renaming them is a separate, riskier job. Names such as r62, zb6, txa and ym9 stay too, and they still need a later look.

There are some edge cases. The string helper is not a pure rename. StringResources_androidKt.stringResource takes a changed-flags argument, so both button labels pass 0. I need to confirm that matches what h1i.j did. The local modifier variable keeps its ym9 type while being assigned Modifier.Companion. That only compiles if ym9 is compatible with that value, which I need to check. The cast of the remembered accept callback changes from bn5 to Function0. OpcodeRunnable must implement Function0 for that cast to hold at runtime. The onCallAction.getClass() and onDismiss.getClass() null checks stay as they are.

Other places have to move with this file. Callers of CallActionButton and IncomingCallContent now pass Function0 and Function1. Anything that relied on the old parameter types needs its types updated. The sibling files in the same package get the same treatment, so shared helpers such as p52, pbi and mf4 must keep working for both.

A test should pin down the behavior, not the names. On the incoming-call screen, the header should fill the leftover height and the dismiss and accept buttons should sit at the bottom, spaced apart. Tapping dismiss should call onDismiss once. Tapping accept should call onCallAction with the same request params. Each button should show the expected label. callTypeLabel should return the same string for types 0 to 7 and an empty string for any other value. Recomposing with unchanged inputs should not rebuild the accept callback.